The activity request codes are bare numbers like 5200 and 5300, and they are repeated across several screens. The numbers that start an activity and the numbers that handle its result can drift apart without anyone noticing. Each code should be defined once and given a name, so that the callers and the result handlers stay in sync.

AboutActivity opens InfoProviderAgreeWebActivity for the terms page with the literal 5200 and for the privacy policy page with 5300. UserAddActivity uses those same numbers both to start the request and in the switch inside onActivityResult. The other codes follow the same pattern: 5100 for the postcode, 5400 for QR payment, 5500, 5600 and 5700 for the web detail screens, and 1000 and 1001 for the file choosers. The only link between a caller and its handler is that someone typed the same number twice. I'm moving them to named constants on ShareClass, with the file-chooser codes going in Variable. ShareClass is already shared across screens, so this keeps a single source of truth and avoids a new class.

In this file nothing reads the results, so behavior stays the same as long as each constant keeps its old value. I still need to check that USINGAGREE_REQUEST and USERINFOAGREE_REQUEST are compile-time constants, because UserAddActivity uses them as switch case labels, and that they resolve to 5200 and 5300. A test should confirm that each constant keeps its value and that every caller's code matches its handler's case.